Several files in the cache and SVGA player code import the logging class under the alias `Logger2`, even though nothing in those files clashes with the plain name `Logger`. The alias makes log calls harder to read and to search for. Call sites should use the class under its real name.

In DiskLruCache, `log.Logger` is imported as `Logger2`. It is used twice: in the journal-read failure handler, which warns with "read journal failed" and the directory name, and in the `log(format, vararg args)` helper, which formats the message with the directory name prefix. I see no other `Logger` symbol in the file that would need the alias. The same pattern repeats in FileCacheStore, MemoryChecker, DiskCache, SoundManager and ProducerLogListener, so the cleanup should cover all of them together and the codebase stays consistent.

My fix is to drop the alias and refer to `Logger` directly. Each log call keeps its method (`w`, `i`, `d`, `debug`, `info`, `warn`, `error`), its tag and its message text, so behaviour is unchanged. I need to check each file for a local `Logger` or a nested class with that name that would now shadow the import. No new test is needed. Compiling the affected modules is the real check.